On the launcher JVM preference page, the JDK the user has picked in the combo box does not survive changes to the installed VMs. When a VM is installed elsewhere while the page is open, the list is refreshed and the current choice disappears. When a VM is removed, the page tries to reselect the VM that was just removed instead of the user's choice. The selected JDK should stay selected whenever the list is refreshed, unless that JDK is the one removed, in which case nothing is selected.

Right now vmAdded and vmRemoved both rebuild the combo through populateJREComboBox, and rebuilding clears the selection. In vmAdded, a selection is restored only in VM_ADDING_MODE, where the new VM is selected. In RUN_MODE nothing is reselected, so a VM added from outside wipes out the user's choice. vmRemoved calls selectJREComboBoxEntry with the removed VM's name. That name is no longer in the list, so the outcome depends on how an unknown name is handled, and the user's real selection is never restored.

My fix is to read the current choice from jdkName before rebuilding and then select it again afterward. In vmAdded I pick the new VM's name in VM_ADDING_MODE and the remembered name otherwise. In vmRemoved I capture the name before calling vmInfos.remove and reselect it. If the removed VM was the selected one, its name is gone from the list, and the updated comment says nothing is selected in that case. That still needs a check in selectJREComboBoxEntry, and I should also check what happens when jdkName is null or empty. The plugin now stores an empty string instead of null when there is no default VM, so an empty name is probably the common case. I prefer capturing jdkName over reading the combo's text after the rebuild, because by then the selection is already cleared. INIT_MODE still returns early, so it is not affected.

The comments on the mode constants and on both listeners need to describe the new behaviour. In the test, after installing the "jre" fixture while the page is open, the combo text should still be "jdk6" before the test goes on to select "jre" and check that it is refused.